In ControlClickListener's onClick, each branch casts the listener's layout to NDVideoView and keeps it in a local named nDVideoView, nDVideoView2 or nDVideoView3. The numeric suffixes carry no meaning. A reader has to work out from context whether a branch is toggling the controls, toggling playback or switching to live. Each local should be named for what its branch does with the view, so the three cases read clearly on their own. The change is readability only: the controls toggle, the play/pause logic and the go-live flow must behave exactly as they do now.

The onClick switch in ControlClickListener branches on `this.kind`. In case 0 it cancels and clears the controls timer, then picks a fade animator based on the animator state's ordinal. In case 2 it toggles playback through the player view. If playback is at the end, it seeks to 0 before resuming, and it starts the hide timer only when resuming. In case 3 it disables the go-live button, pauses the controller's player, sets live mode and invokes the go-to-live callback. Each branch does this through a freshly cast NDVideoView local. The locals are named nDVideoView, nDVideoView2 and nDVideoView3, which is just the type name with a counter.

These names are the problem. The suffix says nothing except which case came first. Because the same type appears three times, a reader skimming case 3 cannot tell from the name that it is the view being switched to live. The comments in each branch already explain the intent, but the variable names work against them.

I'm renaming each local for its role in its branch. In case 0 it becomes controlsView, because that branch only touches the controls timer, the animator state and the two fade animators. In case 2 it becomes playbackView, because it reaches into playerView, controller.isPlaybackAtEnd and startHideTimer. In case 3 it becomes liveView, for the go-live button, setInLive and the live callback. A single shared name like videoView, hoisted above the switch, would also work. I'm not doing that because the cast sits inside each case and `default` or other kinds may not hold an NDVideoView at all. Moving the cast up could throw for those kinds. Per-case names keep the casts where they are and make each branch self-describing.

Related cleanups in the same package go the other way and use the plain videoView name. The constructor parameters of StartPlaybackAction and ControlsCallback become videoView, which matches the field they assign. ViewStateUpdater's case 1 local becomes videoView as well. Those classes hold one view for one purpose, so the generic name fits there. This listener has three distinct uses, so role names are clearer.

There are edge cases to watch. Every reference inside a branch must move to the new name, including the ones feeding `fadeIn`/`fadeOut`, `styledPlayerView` and `controllerPlayer`. No name stays scoped to its own case, so a clash is possible. Case-local declarations in a Java switch share one scope. That means the new names must not duplicate each other or any other local in the switch. controlsView, playbackView and liveView are distinct from one another, though the parts of the switch I haven't checked still need a look for collisions. Static access like `NDVideoView.INITIAL_VALUE` and the nested `NDVideoView.ControlsAnimatorState` type name stay as they are, since they refer to the class and not the local.

Behaviour is unchanged, so any existing tests of the listener should pass untouched. If I pin anything down, it is the three observable paths. A kind-0 click cancels and nulls the controls timer and starts the fade chosen by the animator ordinal. A kind-2 click pauses a playing player, or seeks to 0 at the end before resuming and starts the hide timer. A kind-3 click disables the go-live button, pauses the controller player, sets inLive and invokes the callback.